The test helper that drives MonsterMind in the headless emulator can only start the game once and wait for the main menu. It cannot cover exiting, saved data surviving a second start, time attack ending at a menu other than the start screen, or behaviour while the canvas is hidden. Exiting currently ends the JVM and kills the test run. The helper needs to survive exit, start the MIDlet again on the same record store, and wait for any menu.

Right now `start()` runs `Headless.main`, wraps the current MIDlet in a `Phone`, and waits until `state()` is 90 and `menuX` is 0. Nothing else can wait on a menu, because that condition lives inline in `start()`. `frames` waits for `time` to change, and that never happens once the MIDlet has stopped. The host ends the JVM when the MIDlet destroys itself, so an exit test would take Gradle/JUnit down with it.

After `Headless.main`, I'll turn off the emulator's `exitOnMIDletDestroy` flag through the existing reflective `set` helper. That keeps destroy from killing the process. For a second launch, I'll cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)`. This probably keeps the record store as it is, though I still need to confirm that `initMIDlet` doesn't wipe RMS. Both entry points then go through a private `open()` that builds the `Phone` and calls a new `waitMenu(kind)`, a general form of the old main-menu wait. The pause menu (kind 5) and the exit confirm (kind 7) can then be waited on directly. `frames` also has to stop once `running` is false, so it doesn't hang after exit.

The hidden-screen test needs the sound `players` array and `currentPlayer`, but `MonsterCanvas` redeclares fields with those names. A plain name lookup would hit the subclass field, so I'll add `base(name)` to read from the superclass. The tests should check that exit asks first and writes the settings, that a restart sees the saved volume and scores, and that time attack returns to the menu.